The picture editing screen calls several support-library classes through short, unclear method names such as `a`, `b`, `d` and `android.support.v4.content.a.c.a`. These are not the documented public API, so the code is hard to read and probably breaks whenever the support library is upgraded. The affected actions are setting the palette list orientation, scrolling the palette, opening the navigation drawer from the menu button, and resolving snackbar colours. The wanted outcome is that these calls use the library's documented, named methods, with behaviour unchanged. The same cleanup applies across the other screens and tests that use the same calls.

The fragment drives the palette `RecyclerView` and its `LinearLayoutManager` through one-letter calls. `layoutManager.a(0)` or `a(1)` runs depending on `Colouring.isPortrait`. `layoutManager.a(paletteRecycler, n)` restores the last used palette, using `prefPaletteLastUsed+1` or 2. `recyclerView.a(dx, dy)` snaps to the nearest palette in `snapToNearestPalette`. In the menu handler, `activity.drawerLayout.d()` and `b()` test and open the drawer. The snackbar colour comes from `android.support.v4.content.a.c.a(getResources(), colour)`. Nothing in the code says what these names mean. They can only be read by guessing from their arguments, and they are not stable names a library upgrade would keep. That is the root problem.

I map each call to the documented method it corresponds to. The orientation call becomes `setOrientation`, keeping the same 0 and 1 values, so portrait stays horizontal and landscape vertical. The two-argument scroll becomes `smoothScrollToPosition(recyclerView, state, position)`. No `RecyclerView.State` is available here, so I pass null. `LinearLayoutManager` probably only uses the view's context in that method, but that deserves a look. The snap scroll becomes `recyclerView.smoothScrollBy`, and the `distance != 0` guard stays, so an aligned list produces no more scroll events. The colour lookup becomes `ResourcesCompat.getColor(getResources(), colour, null)`. The null theme matches the two-argument form, and the white-text check against `PackActivity.snackbarDarkColour` is untouched.

The drawer calls need more care. The public `isDrawerOpen` and `openDrawer` take a gravity, while the current calls take none. I use `Gravity.START`, which assumes the navigation drawer sits on the start edge. I want to confirm that against the `DrawerLayout` layout in the activity, because a drawer declared on another edge would make `openDrawer(Gravity.START)` fail at runtime rather than silently do nothing. The rest of that branch stays as it is: the `PackActivity.currentScreen == 4` case still sets `LOCK_MODE_UNLOCKED`. I could keep the unclear calls and just add comments, but that leaves the upgrade fragility in place, so replacing them is the better choice. Adding `ResourcesCompat` and `Gravity` imports is all the file needs beyond the call sites.

The same calls are spread across the project. The snackbar colour lookup recurs in ProfileFragment, ShareFragment, RewardedAdvertManager, PictureOptionsDialog, ContinueDialog and GalleryAdapter. PictureOptionsDialog also has a permission check through `android.support.v4.app.a.a`, which should become `ContextCompat.checkSelfPermission`. ArtworkTest asserts the drawer state with `d()`, so it has to change in step with the fragment. Other short names remain, such as the snackbar fields `c_3` and `c` and `TSnackbar.a(...)` in ContinueDialog. Their meaning is unclear and they are a separate question; I leave them for now but they still need a look.

For testing, ArtworkTest's `drawerItem` already clicks `btn_menu` and asserts the drawer is open. With `isDrawerOpen(Gravity.START)` it pins down both that the button opens the drawer and that START is the right edge. Beyond that, I want checks that the palette list has the expected orientation in portrait and landscape, and that restoring a stored last-used palette scrolls to the matching item. A check that an error snackbar's background resolves to the expected colour, with white text only for the dark colour, would also be useful.